The class every caller reaches through getInstance() for local storage is named MessageSender. Yet it saves users, updates group members, sets group links, stores status paths and looks up messages. The misleading name confuses readers. The class should carry a name that matches its role as the local store, and every caller and the tests should use that name.

MainActivityTest keeps a field named db that holds MessageSender.getInstance(), and it uses that field as its handle on the local store. The production call sites show what the class really does: saveToRealm, addMember, updateMember, removeMember, setGroupLink, updateThumbImg, setStatusLocalPath, getUser, getMessage and similar calls. None of these send anything. The name simply does not match the behaviour. The variable name db in the test already hints at the class's real job.

I am renaming the class to LocalDatabase and keeping its singleton getInstance() and its method names unchanged, so this is only a mechanical rename. Wrapping the class or adding an alias would leave two names for one thing. Every listener, GroupUtils, ContactUtils, MessageStateUpdater, MessageForwarder and this test need their import and type updated, and any other references still need a search. In the test, the field and import change and nothing else. The existing assertions should still pass, which shows the behaviour did not change.